In Robolectric tests, a MediaPlayer call made in a state that does not allow it behaves differently from a real device, which reports it through the error listener. Tests using the device-like player set up by playSounds should see such calls reported as errors, so that the app's error handling gets exercised the way it is on hardware.

Today playSounds only installs a media info provider, so every source plays as a 300 ms sound and the app's sounds finish. The shadow's invalidStateBehavior is left at whatever Robolectric defaults to, which is probably not what a device does: on a real MediaPlayer, calling something like start or seekTo in the wrong state goes to the OnErrorListener. Code in the app that relies on that listener is therefore never driven under test. I set the behavior to InvalidStateBehavior.EMULATE, which is meant to mirror the device.

The setting belongs to each shadow, so I register it through ShadowMediaPlayer.setCreateListener, which covers every MediaPlayer the app creates, not just one instance held by a test. Keeping it inside playSounds means it applies exactly where the device-like setup is asked for. The function turns from an expression body into a block, and its doc comment needs to mention the error reporting. I probably also need to check whether Robolectric resets the create listener between tests. Some tests may now get error callbacks they did not expect, so the callers need a look. A test should make an out-of-state call and assert that the error listener fires.